Both video demo screens misbehave when the user leaves and returns, or when something is missing. In the file player, leaving the screen before pressing play, or after the file has ended, makes it start playing on return instead of keeping the play button. With no video file present, fast, slow, capture and back all crash. In the live player, rotating the phone leaves the old camera running. Backing out of the camera list leaves the add-camera button hidden. Pictures and recordings from a new visit overwrite earlier ones. All of this should work, and tests should cover it.

In the file player, surfaceDestroyed always calls pause() when a player exists. surfaceCreated resumes whenever mCurrentPlaybackStatus is STATUS_PAUSE. So leaving a file that was never started, or one that has already finished, probably still marks it as paused, and the return resumes it. The comment on surfaceCreated says this resume is meant to cover a pause the user made, so I won't touch that condition. The narrower fix is in surfaceDestroyed: pause only when mMediaPlayer.getState() reports STATUS_PLAYING. A file that is idle or finished then stays as it was.

When the file is missing, MediaPlayerFactory throws, and mMediaPlayer stays null. surfaceCreated, play, audio and stop already return early in that case. fast and slow, however, read mMediaPlayer.getState() straight away. capture only checks the picture name. pressKeyBack calls mMediaPlayer.stop() without any check. Each of these needs a null guard. For back, the guard should skip only the stop, so exitPlayback and finish still run and the screen closes. I'll also update the comment near the creation call to list every method that returns early.

The live player has three separate causes. First, nothing stops the player when the activity is torn down for a rotation. The back path already stops it before finishing, so I'll add an onDestroy that calls stop() only when !isFinishing(); that way the player isn't stopped twice. Second, in onActivityResult for PLAYER_FETCH_CAMERA, a result code of 0 returns immediately. But the add-camera click has already made the button INVISIBLE, and only handleMessage brings it back. The cancel branch needs to set it VISIBLE. Third, initLive seeds mRandom with a fixed 1000, which on purpose gives the same file numbers every time the activity is created. Repeated numbers then overwrite earlier captures and recordings. An unseeded Random makes a repeat very unlikely. That's a smaller step than reworking how names are built, though it isn't a strict guarantee.

For the tests, I'll pull the existing add-camera, pick-first-camera, receive-result and create-surface sequence out of livePlayerPlaysChosenCamera into a playCamera helper. It will also wait for the play button to be selected and the progress view to be gone. Surface creation becomes a surfaceBack helper that can first call surfaceDestroyed to imitate the user having left. It then idles the looper so posted work runs.

The file-player return test writes a one-second video and does a leave-and-return before play, asserting that the play button is still visible. It then plays, waits for the button to reappear at the end of the file, leaves and returns again, and asserts the same. The no-file test starts the screen without writing a video, clicks fast, slow and capture, and dispatches a back key down. It must end with isFinishing() true and no exception.

The rotation test builds LivePlayerActivity through an ActivityController and plays a camera. It captures once and records once, reads mPlayer by reflection, and then switches to landscape with configurationChange. It waits for that old player's state to reach 0. On the rebuilt activity, it opens the camera list and backs out, and the button must be visible again. After playing again with one more capture and recording, it checks for two pictures and two videos, which shows the second visit didn't overwrite the first. Using real timing and idling here is probably enough, but I'll check that waitFor covers the asynchronous stop.